In the task that shows the update dialog, the built dialog is held in a local called `create`. That name says nothing about what it holds and reads like a method call. The local should get a name that says what it is, to match the naming cleanup going on across the update-check code. Behaviour must not change.

Today `ShowUpdateDialogTask.run()` builds an AlertDialog with the title, the message and an OK button wired to a `DismissClickListener`. It stores the result in a local named `create`, then sets its window type to 2038 (TYPE_APPLICATION_OVERLAY) and shows it. The name `create` is just the builder's last call, not a description. Lines like `create.show()` read oddly. I'm renaming it to `dialog`, which is what it is and what the matching code in `UpdateCheckHandler` will use after the same cleanup.

This is purely a rename. The call order stays the same: the window type is still set before `show()`, and the existing comment about that stays accurate. Nothing outside `run()` sees the local, so no other code needs to change. A test isn't really needed. At most, an existing check that the dialog appears with the overlay window type should still pass unchanged.